The accessors on the Playable interface have names that do not match what they return. getSubtitle returns the playable's id, getImageUrl returns the show guid (and throws on CpmPlayable), getId2 returns the show title, getSlug returns the display title, and getCount returns an availability state. The story screen and other callers read like nonsense and are easy to get wrong. I want every implementer and caller renamed so each name says what it gives back, with no change in behaviour.

On the story screen today, the play check compares the queue item against playable.getSubtitle(), which is really the playable id. The share button passes getSlug, getId2 and story.getSubtitle, which are really the display title, the show title and the story's id. bindStoryDetails gets getId2 and getCount for both stories and broadcasts. The show-name click passes getImageUrl and getSubtitle to ShowsActivity.startShows, which are really the show guid and the playable id. Each call is right only because someone knew the real meaning behind a wrong name. That is the whole problem: the interface names lie, so every new caller risks picking the wrong one.

I'm renaming the Playable methods themselves rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names around to be used again. So getSubtitle becomes getPlayableId, getImageUrl becomes getShowGuidOrNull, getId2 becomes getShowTitle, getSlug becomes getDisplayTitle, and getCount becomes getAvailabilityState. The rest follow the same pattern, such as getReleaseTime to getPlayPosition and isDownloaded to isStreamed. StoryEntry already has its own non-override getDisplayTitle reading story.displayTitle, which would clash with the renamed interface method. I'm dropping it in favour of the override that delegates to story.getDisplayTitle(). Whether the two return the same value still needs a look.

getShowGuidOrNull still throws on CpmPlayable, so the show-name click must stay on the story-only branch, as it is now. Every implementer (CpmPlayable, OnDemandItem, StoryEntry and probably others) and every caller has to move together, or the build breaks. A test should pin down that behaviour is unchanged: the play-or-skip decision, the share arguments, the bindStoryDetails values and the startShows arguments should all match what they were before the rename.